The profile screen relies on two classes with opaque names, `sb` and `k7`. One builds the content of a points-statement card. The other is the retry action that calls `StatementViewModel.carregar`. Readers cannot tell what either does without opening it. They should get descriptive names, and every use site should read clearly, with no change in behaviour.

`PerfilScreenKt` passes `new sb(balance, nonNegative, (byte) 1)` into `ComposeUtils.composableLambda` for the card built by `UiHelpers.card`. The retry button is built by remembering `new k7(...)`, which is bound to the current view model's `carregar`, and it is rebuilt only when the view model changes. Both classes already carry doc comments: one is the card content for a statement line, the other is a no-argument bound reference to a view model action. The names give none of that away. I am renaming them to `BalanceCardContent` and `NoArgBoundReference`, which match those comments. I am keeping the constructor signatures exactly as they are, including the `kind` byte and the unused arity, owner, name, signature and flags arguments, so this stays a pure rename with no risk of changing behaviour.

The class files move to their new names. Every other reference to `sb` and `k7` across the project still needs to be found and updated. A compile check will catch any I miss. Behaviour is unchanged: the card still shows the line, and retry still calls `carregar`.